The pharmacy screen, and several other drug and pharmacy screens, still get their views through the Kotlin synthetic view accessors tied to each layout. That mechanism is deprecated and is being dropped from the build, so these activities have to find their views some other way. The pharmacy page must behave exactly as it does now. It shows the supplier avatar, name and description, loads the category labels and then the paged drug list, and handles refresh, the empty state, search and the prescription button. The aim is to get rid of the deprecated dependency without any visible change and without rewriting the screen logic.

NewPharmacyActivity imports everything from the activity_pharmacy_new synthetic package. The code then uses names like iv_avatar, tv_name, tv_des, rv_types, rv_drugs, refresh_layout, con_empty, view_bar, view_search_bg, ll_left_back, ll_search, btn_chufang and tv_dot_num as if they were fields. The handler branch for the supplier response checks for "1001". It then loads the supplier image with Glide into iv_avatar, sets the name and description text, refills label from the cla list and passes it to pharmacyDrugsTypeAdapter. The 10088 branch parses PharmacyDrugsBean and pages the drug list. All of this depends on the synthetic import, so removing the plugin breaks every one of those references at compile time.

There are a few ways to replace it. View binding would mean setting up a binding object and adding a prefix to every view reference in the class. ButterKnife-style annotations are used elsewhere in the Java code, but they would add an extra binding call to a Kotlin activity. I'd rather declare a private property with the same name as each removed synthetic accessor and back it with a lazy findViewById. The rest of the class then compiles without edits, and the risk stays in the declarations. Each property gets the concrete type its call sites need: ImageView for the avatar, TextView for the text fields and the dot counter, RecyclerView for both lists, CustomRefreshLayout for the refresh layout, and LinearLayout for the back and search containers. The others can stay plain View. While I'm in the supplier branch, I'll also change the getData()/getSupplierImage()-style calls to Kotlin property access (data, supplierImage, supplierName, supplierDescription, cla), and do the same for the drugs bean. That doesn't change what the code reads.

There are edge cases to think about. The lazy lookup runs on first access and then caches the result. If something reads one of these properties before the content view is set, findViewById returns null and the !! throws. So I need to check that no initializer or early base-class hook touches a view before the layout is inflated. Caching is fine here because the activity doesn't re-inflate its layout. Every ID has to exist in activity_pharmacy_new and match the declared type, or the cast fails at runtime rather than at compile time. That is a step back from the synthetic accessors, which were typed from the layout. I'll compare each one against the XML.

The same conversion applies to PharmacyActivity, SearchDrugsActivity, SearchResultActivity and MyGuiActivity, each with its own set of IDs. MyGuiActivity reuses the activity_search_result layout, so its properties should mirror SearchResultActivity's for the views it uses. After these files I still need to grep for any remaining synthetic imports. Removing the plugin from the module build script only works once none are left.

To test, I'll open the pharmacy page and confirm the avatar, supplier name and description fill in after a "1001" response. The category labels should appear, and the drug list should load only after that response. Pulling to refresh should reset to page 1, and loading more should append. The empty view should show when there are no drugs. The back, search and prescription controls should still respond, and the cart dot count should still update. I'll also run a quick pass on each of the other converted screens to catch any ID or type mismatch, since those now fail at runtime instead of during the build.